Computing the image size for logging fails on frames that are not bitmaps or the already-handled plane-based formats. The code checks a null value and then throws, so NV21 and YV12 frames crash instead of reporting their size. Those frames should report their size from their byte buffer.

In the size calculation of InstallationToken, frames that are not bitmaps go through format-specific branches. The plane-based case derives the size from planes[0].getBuffer().limit(), for example limit * 3 / 2. The final else branch calls Preconditions.checkNotNull(null) and then throws null. Every frame that reaches it fails, and NV21 and YV12 frames probably end up there because they carry their pixels in a byte buffer rather than in planes. So logging for those inputs breaks.

The fix is to read frameImage.byteBuffer, check that it is non-null with Preconditions.checkNotNull, and use its limit() as the size. This needs an import of java.nio.ByteBuffer. I use limit() to match how the plane branch measures its buffer, and NV21 and YV12 buffers already hold the full frame, so no 3/2 scaling is needed. A missing buffer still fails fast. A test should give an NV21 and a YV12 frame with a buffer of known limit and check that size, and also check that a null buffer still fails.